The default-page placeholder in the find-item adapter sets its layout width with a bare -1, and only a comment explains that this means match-parent. This is a readability cleanup. The width should be expressed clearly and without the magic number, and sizing must stay exactly as it is today.

In onCreateViewHolder, the adapter inflates home_default_page and gives it new ViewGroup.LayoutParams with a width of -1 and a height of PhoneHelper.getScreenHeight(parent.getContext()). A comment is the only thing saying that -1 means MATCH_PARENT. That is fragile. Anyone editing the line has to trust the comment, and if the comment drifts away from the code, the literal explains nothing by itself. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant whose value is -1, so swapping it in does not change behavior. The placeholder still fills the parent's width and is still as tall as the screen.

I considered adding a dimension resource or a local constant instead, but the framework constant already says exactly what is meant. I also reword the comment so it describes width and height rather than explaining the number. Nothing else depends on this. An existing layout or UI check showing the default page spanning the full width is enough to confirm it still does.